The static string table on Board holds stage names, but its generic name gives no hint of that. Callers such as the save-slot drawing in GameScreen read it without saying what it is. The field should carry a name that says it holds stage names, so the code reads plainly.

Board keeps a static table called stringTable. It is loaded once through tableLoader.readStrings(33, …) and indexed elsewhere by a stage number. In GameScreen's save-slot drawing, it is looked up with gameData.savedStage and drawn as the slot's label, in the highlight colour or in white. The name says nothing about that meaning. I am renaming the field to stageNames. I am not wrapping it in an accessor, because the field is a plain static that other code reads directly, and a straight rename keeps behaviour the same.

In Board, the rename touches the declaration, the null check and the lazy load. In GameScreen, it touches the null check and the drawString call. I also rename Board's unitSpriteIndex parameter to unit in canPlace and place, because it indexes unitStats as a unit. Any other reader of stringTable in the project still needs a look, or the build breaks. No behaviour changes, so the test is that saved slots still show the same stage labels.